The test areas each keep their own copies of the same gestures: tapping a list row and moving to the screen it opens, and dragging the pull-to-refresh list down to refresh or up to load more. In the comment tests this takes several steps, including scrolling to the end by hand first. I want the comment tests to use one shared way of doing these gestures, so every area drives lists the same way and there is one copy to maintain.

In the comment tests, opening a rate's detail takes two steps: pick row 1 of R.id.pull_refresh_list, then follow next(list) to the new activity. Paging is worse. After a pull-down through drag on R.id.pull_refresh_layout, the test has to call rows.setSelection(20) and settle() itself before dragging by -500 to load more. The homework area's AreaCase already has its own pull and tapRow, and RollCallTest has a private drag, lv and find. Each copy differs a little in coordinates and timing, which is the real problem.

I am moving these gestures into AppCase so every area shares them, and changing CommentTest to use them. The shared pull picks the right end of the list on its own. A positive dy goes to the top, a negative one to the last row (count - 1), so I can drop the manual setSelection(20). With 21 rows that is the same position anyway. For tapRow, I want the shared version to return the activity the tap opens, so a detail screen is one call. The homework copy returns nothing, so its callers will probably need adjusting when they move over.

There is a catch. tapRow finds the row with getChildAt(position - getFirstVisiblePosition()), so the row must be on screen. Row 1 right after the list opens is fine. The paging test should still show 21 items (the header and a page of 20) after the pull down, no "暂无评价", and 22 after the pull up. Those counts confirm the shared pull really reaches both ends. The star and text checks on the detail screen confirm the shared tap opens the same rate as before.